The delete entry in the playlist episodes selection menu gets its icon from a bare integer resource ID (2131231418) rather than a named drawable. That number silently points at the wrong image, or at nothing, whenever resource IDs are reassigned. The icon should be referenced by name so it always resolves to the trash-can drawable.

In PlaylistEpisodesFragment, the selection menu row is rebuilt with three PlaylistsMenuItem entries. The cancel and select-all items already use R.drawable.ic_close and R.drawable.ic_select_all. The MENU_DELETE item instead passes the literal 2131231418. That value only matches the intended drawable for one particular generated R table. Any resource added or removed can move IDs, and then the delete action shows a wrong icon or fails to inflate, with no compile error to warn anyone. The fix is to pass R.drawable.ic_trash_can_outline_white_24dp, which I believe is the icon that number stands for. I should confirm that the drawable exists under that name.

Only this reference needs to change here. The menu order, the labels and the comment about the mode flag all stay as they are. Other files have the same problem with literal layout and style IDs, and they are being converted to named references in the same way. A check could confirm that the delete menu item's icon resource equals R.drawable.ic_trash_can_outline_white_24dp.